The lab profile screen still carries names that fit a doctor profile or are simply garbled. The favorite toggle and favorite lookup are named after doctors, the profile and image loaders are called "labtor", the response string is called xml_str even though it is parsed as JSON, and there are locals like isheFind and mapdocter. Anyone reading or changing this screen has to translate each name back to what it actually does. I want the names in this screen to say plainly what they handle, labs and favorites, with its behaviour left exactly as it is.

LabProfile reads the lab id from the "id" intent extra and passes it to get_labtor_profile. That method posts a request and, in onResponse, takes the body as xml_str. It builds a JSONObject from it, reads the "lab" array, fills the views, and calls get_labtor_image with "noimage". It then calls check_doctor_is_favorite to decide whether the heart turns red. The favorite button's touch handler calls add_doctor_to_database once labId is non-null. That method toggles: it deletes the row and shows the white heart if check_doctor_is_favorite finds a match, and otherwise shows the red heart and inserts a row. The lookup queries DoctorsFavoriteDB's favorite table with doc_id=? AND who=? and the arguments labId and "lab". It stores whether the count is at least one in isheFind. The directions button builds an intent named mapdocter.

None of this is broken. The trouble is that the names mislead. "doctor" shows up in methods that only handle labs, and the doc comment above the lookup already explains that who="lab" keeps labs apart from other entries. "labtor" looks like a find-and-replace of "doctor" that went wrong. xml_str is named for a format that is never parsed. The names are probably left over from a doctor profile screen that this one was copied from. I want each name to match what it does: get_lab_profile, get_lab_image, check_lab_is_favorite, add_lab_to_database, response, isFavorite and mapIntent.

I am only renaming things. I considered also renaming DoctorsFavoriteDB or the doc_id column, since they carry the same doctor wording. I am leaving them alone. The table is shared with other entry kinds, so it is not lab-specific. Renaming a column would also change the stored schema, which is a different kind of change with migration risk. The string resource lookups, the who="lab" discriminator and the "lab" and "id" JSON keys also stay as they are. They are part of the contract with the server and the database, not local naming.

Each renamed method is private, so the only callers are inside this class. They are the labId guard in the touch listener, the call in onCreate, the image load after parsing, the favorite check after the views are filled, and the check inside the toggle. Every one of them has to switch to the new name in the same step, or the class stops compiling. The compiler catches any I miss. Within the private methods there are no overloads or reflection that could hide a stale name. Behaviour should stay exactly the same. Before any response arrives, labId is null and the toggle does nothing. The directions intent still falls back to "0,+0". A JSON failure still leaves the contents revealed but unfilled, because the loading views are cleared before parsing.

The same cleanup applies to the lab list, the data model and the adapter. Examples are parameter names like add_en becoming address_en, convertView and parent in getView, and lng instead of lang in loadLabsByLocation. Those are separate classes, but they fit the same goal, so I am handling them together.

A test cannot see a rename directly. What matters is that the favorite toggle still works the same way. With no row, the first toggle inserts a row whose who value is "lab" and turns the heart red. A second toggle deletes that row and turns it white. A doctor row with the same id must not count as this lab being a favorite. Reopening the profile for a lab that is already a favorite should show the red heart once the response has been parsed.